The `mergeInt` and `unmergeInt` loading-state helpers now name their parameters after the merge/unmerge role (`existing`/`next` for merge, `existing`/`toUnmerge` for unmerge) rather than `oldLoadingState`/`newLoadingState`. `RegistrationLocationStateMerger` still calls them with the old argument names, so it no longer compiles and needs to follow the new names.

Right now `RegistrationLocationStateMerger.merge` calls `mergeInt(oldLoadingState = oldState.loadingState, newLoadingState = next.loadingState)`. `unmerge` calls `unmergeInt(oldLoadingState = existing.loadingState, newLoadingState = toUnmerge.loadingState)`. The other event fields use plain elvis and equality logic and don't depend on the helpers. Since the helper parameters are being renamed, these named arguments stop resolving. I'll rename them in place: `existing`/`next` for merge and `existing`/`toUnmerge` for unmerge. The values passed stay the same.

I could switch to positional arguments, as `TSMCRegisterUserPresenter` does. I'm keeping named arguments instead, because with two Ints of the same type the names are what stop old and new from being swapped silently. `SetYourStoreEventMerger` gets the same renaming, and any remaining callers still need a look. A test should confirm that merge passes the old state as `existing` and the incoming state as `next`, and that unmerge passes the existing state first and the state being removed second.